The InoReader tests make every call in every test look as if the system made it, only so that sync can start. That broad setting can hide checks on who the caller is. The tests should sync normally without pretending to be the system throughout.

Today setUp in the InoReader test class calls TestHost.reset and TestHost.startServers, then sets ShadowBinder's calling uid to Process.SYSTEM_UID. The comment says this is there because Android's sync adapter only accepts startSync from the system uid. So the uid is set for the whole test, not just the moment sync starts. The CommaFeed, Feedly and ReadingScreens tests repeat the same line, and SettingsTest does it in its setup too. That is duplicated, and it makes every other Binder-facing path in these tests run as the system.

I want the system identity only where a real system caller exists. I am dropping the line and the imports it leaves unused here and in the sibling test classes. SettingsTest keeps it only in the account screen test, where the account manager really calls the authenticator. Whether the sync path through TestHost, which drives ISyncAdapter, still passes the uid check without this line needs a look, probably at how TestHost starts the sync. The InoReader tests should still sync and show the same results afterwards. That is what confirms the shared helper covers the sync start.